On the menu screen, overlapping network requests get their replies mixed up. If the version check and another request are both in flight, the version-check reply can be handled as if it belonged to the later request, or be lost, and leaving the screen does not cancel the version check. Timeout failures also show the generic network error instead of the timeout message. The database backup copy can leave files open when the copy fails. Each reply should reach the right handler, timeouts should show the timeout message, and the backup should always release its files.

The presenter is its own Retrofit callback for several requests. It decides which request a reply belongs to by reading the `MethodName` string, which every enqueue overwrites. The version check sets `MethodName` to "ControlVersion" and stores its Call in the shared `call` field. If another request is enqueued before that reply arrives, `MethodName` no longer says "ControlVersion", so `onResponse` sends the reply to the wrong branch or to none. Also, `cancelCallBack` can only cancel whatever sits in `call` last, so a version check can outlive the screen.

I won't try to replace the string with a full request registry. I'll give the version check its own field, `controlVersionCall`, and match its reply by Call identity: the `call` parameter of `onResponse` equals `controlVersionCall`. Retrofit hands back the exact Call object that was enqueued, so this holds however `MethodName` has changed since. For the getNewVersion branch I'll accept a match on the `this.call` field or on the existing `MethodName` check. That keeps today's behaviour and adds identity matching where the field still holds that Call, which it probably does, though I still need to check where getNewVersion is enqueued. The `call` parameter shadows the field, so the field has to be named with `this.`. The earlier branches above these two still route by `MethodName`. A version-check reply matches there only if `MethodName` happens to name one of those requests, so that is worth a look. `cancelCallBack` must cancel and clear `controlVersionCall` as well as `call`, and its comment should talk about fields in the plural. `recieveMessage` still uses a local Call and stays out of reach, as before.

In `onFailure`, the `IOException` test comes first. `SocketTimeoutException` is an IOException, and `ConnectTimeoutException` probably is too. So the timeout message at key 9 can never be chosen, and timeouts get the generic network text at key 7. I'll test for both timeout types first, then `XmlPullParserException`, then plain `IOException`, then `Exception`. `XmlPullParserException` is not an IOException, so its place next to the IOException test doesn't matter. This needs an import of `java.net.SocketTimeoutException`.

The two database backup blocks open a `FileInputStream` channel and a `FileOutputStream` channel, then call `transferFrom` and close both. If `transferFrom` throws, or the output stream fails to open, the outer catch takes the exception and the channels stay open. I'll declare both as null, do the copy in a try, and close them in a finally. The closes are nested so that `dst` is still closed if `src.close()` throws. If the output stream fails to open, `dst` stays null and only `src` is closed. I'll leave try-with-resources aside and keep the existing shape, doing the same thing in both places. The copy itself, from position 0 for `src.size()` bytes, does not change.

I'll also fix the class comment. It should no longer say only one request at a time is routed correctly, and should say that ControlVersion and getNewVersion replies are also matched by their Call.

Tests should pin down four things. A ControlVersion reply that arrives after another request has changed `MethodName` still reaches the version branch. `cancelCallBack` cancels a pending version check. A `SocketTimeoutException` or `ConnectTimeoutException` shows the message at key 9, while any other IOException still shows key 7. A failing copy closes both channels.